A push-to-talk message only begins uploading after the talk button is released. The upload timeout counts from the start of recording, so a talk held longer than that timeout fails with 602 even when the voice service is up and reachable. Long dispatch calls get dropped. The upload should begin as soon as recording starts and stream while the user talks. A talk that connects should survive any length. A message whose connection is refused should still fail at the timeout. The recorder tests should pin this event order.

Today the recorder's event order is START, FINISH, UPLOAD_START. The upload is kicked off only once recording stops. The upload timeout, set with setUploadTimeout, fails a message that never began uploading with UPLOAD_FAIL 602. Because uploading cannot begin while the user is still talking, any talk longer than the timeout is bound to hit 602, even with the service healthy. The only way around that today would be to raise the timeout or pause it while recording. Both would also hide a real connection failure for that long, so the fix is to open the upload when recording starts and stream audio into it.

With that, UPLOAD_START fires right after START, and the timeout becomes about whether the connection was made, not whether the talk ended. Once the upload connects, the message comes off the timeout wheel. If the connection is refused, the message stays on the wheel and still fails at the timeout. The existing timeout test has to settle once after record() so the refused attempt plays out. Then it should see no 602 at 4900 ms and a 602 at 5000 ms. The event list becomes START, UPLOAD_START, UPLOAD_FAIL 602, FINISH, since recording can still be stopped after the failure.

Other expectations shift the same way. The 600 failure case now reads START, UPLOAD_START, FINISH, UPLOAD_FAIL 600. The case driven by the broadcast with extra 0 then 1 now shows UPLOAD_START before anything is sent, and ends with UPLOAD_FAIL 601 after FINISH. I still need to check that a failed or discarded message is properly closed when the upload is already open mid-recording. I also need to check that the pending and failed queues hold the message as the tests expect. The duration sent with the upload must be final, since the stored duration should match the recorded one. I'll confirm that in the streaming path.

I'll add a test that points wellanor.serverUrl at the stub server and uses the seeded Dispatch channel with a 5000 ms timeout. It records, settles so the upload connects, and idles 5500 ms, past the timeout. Then it stops and waits for UPLOAD_FINISH. It should assert the order START, UPLOAD_START, FINISH, UPLOAD_FINISH and that the service now holds the message by its id.